The category translation helpers still call Kotlin's deprecated String.toUpperCase(Locale), which raises deprecation warnings and could break once the warning becomes an error. They should use the current standard-library API and produce exactly the same uppercased labels as today.

CategoryTranslatable has two helpers, one taking a Context and one taking a resourceProvider. Each looks up an enum value whose category matches the status, ignoring case. If one matches, it fetches the translated string and uppercases it with toUpperCase(Locale.ROOT). If none matches, it returns the original status. Newer Kotlin marks toUpperCase as deprecated in favour of uppercase, which is probably why this file is being touched alongside other modernisation, such as the renamed createDialog parameters elsewhere. The fix is to swap the call in both helpers. I keep Locale.ROOT explicitly rather than the no-argument uppercase(), which also uses the root locale, so the casing stays locale-independent and behaviour is unchanged.

The lookup, the null fallback and the return of the raw status stay as they are. A test should check two things. A known category should come back as its translation uppercased under the root locale. An unknown status should pass through unchanged. Other uses of toUpperCase in the project probably need the same look.